When the workspace import puts the built-in browser's shortcut on the home screen, such as in the bottom row when Chrome is absent and the last hotseat slot is taken, the saved shortcut does not carry the browser's own name. It should be titled with the browser's label so it reads correctly on the home screen.

The import test already covers this case: no Chrome is installed and the last hotseat slot is taken. The import then places an item for `acr.browser.lightning.DefaultBrowserActivity` at container -100, screen 0, cell 1,5. The test checks only the container, position and component of that row and never its title. The title the import writes there is probably missing or not the browser's label. A shortcut stored that way can show up unnamed until something else fills the name in.

I would store the title when the import inserts the row, using the same `R.string.browser_name` string the browser uses. Leaving the column empty and counting on the launcher to resolve the activity label later would keep the database row itself untitled. Other places the import adds the browser probably need the same title, so I need to check them. The test should pin down the stored value. It queries `Favorites.CONTENT_URI` for `Favorites.TITLE`, selecting by the `_id` of the last imported item, and expects it to equal `app.getString(R.string.browser_name)`.